The MXI editor page fails when it has no "enabled" checkbox. Finishing initialisation, updating the widget enable state, and logging usage data all assume the checkbox exists. The page should handle a missing checkbox gracefully rather than throwing.

Right now MXIEditorPage reads enabledCheckbox.getSelection() at the end of initialisation to fill buttonStatusBeforeEdit. In updateWidgetsEnableState it calls setSelection on it, and in logHeadlightsData it reads it again. All three calls dereference the field without a check. Some configurations of this page probably never create the checkbox, and other changes elsewhere may be making that possible. In those cases each of these paths throws a NullPointerException, and it happens during page setup or when the enable state is toggled.

I'll guard each use rather than create a dummy checkbox, because a hidden widget would add UI state that nothing needs. When the checkbox is absent, buttonStatusBeforeEdit becomes false. updateWidgetsEnableState skips the selection update but still enables or disables nameText and resourcesSection. logHeadlightsData logs nothing, which makes sense because there is no click to track. Tests should build the page without the checkbox and confirm that initialisation, updateWidgetsEnableState(true/false) and logHeadlightsData run without an exception. With the checkbox present, logging should still fire only on a cleared-to-checked change for the "Hybrid" or "ZXP Bundle" page.